In the JingZan request handling, a blank response body is only logged, and the view never gets a callback. Any loading state just hangs. Also, when no body comes back at all, the response is left open. A blank body should reach the view as an error, and every response should be released.

Right now the presenter reads the body once with new String(response.bytes()). If the trimmed text is empty, it logs it with Log.e and does nothing more. Otherwise it parses the JSON through a TypeToken and hands the result on, and any exception goes to getMvpView().onError(e.toString()). So for a blank body the view hears neither success nor failure, and any spinner or retry logic waiting on a callback never finishes. The fix is to call getMvpView().onError(body) in that branch, following the error path the catch block already uses rather than adding a new view method.

Separately, the outer condition has no else. When it fails, the response object is never consumed or closed, which probably leaks the connection. I'll add an else that calls response.close(). The branch that reads the body doesn't need this, because bytes() consumes it. A test should check that an empty or whitespace-only body triggers onError exactly once, and that the other path closes the response.